When the user leaves the telco activation screen while an activation request is still in flight, the late reply still tries to show a success or error dialog on the finished activity. A reply that arrives after the screen is gone should show nothing, not build a dialog on a dead window.

Today the callback in TelcoActivity reads "status" with optInt, defaulting to 2, and posts to the UI thread. There it calls successActivatingDialog for status 1 and the error path otherwise. onFailure posts errorActivatingDialog the same way. Nothing checks whether the activity is still alive. If the user backs out before the reply lands, the posted runnable builds a dialog on a finishing or destroyed activity. That probably fails or leaks the window. I am adding the check inside the UI-thread runnable, not in the callback body, because the activity can finish between the post and its execution. I skip the dialog when isFinishing() or isDestroyed() is true.

The same pattern is being applied to the other activation and sharing screens. That keeps the screens consistent, so I just match it here. The success/error branch choice stays as it is. A test should finish or destroy the activity before delivering onSuccess with status 1, a non-1 status, and onFailure. It should assert that no dialog is shown, and that dialogs still appear while the activity is live.